The main-screen tests in MainScreenTest check that each drawer entry opens the right screen. They don't check what those screens actually show. Nothing verifies that My Details displays the signed-in user's name, email, club, subscription and timezone, or that a subscribed user sees their pass and its expiry. The About screen's version, its privacy-policy and terms links, and the help page are also untested. Neither is it checked that Home records which match is live. Coverage is wanted for these, so regressions in visible account details and help navigation get caught.

Right now the drawer test walks through the tabs and asserts two things for each: the content fragment has the expected class, and Const.mCurTab holds the index. Once it has done that, it stops. It never looks inside the My Details or About views. The Home test checks the team names, the LIVE label on match 5023 and the watch flow. It does not check what the activity stored about live matches in Global.

For My Details, the drawer test can go on after the loop. It can open drawer index 3 and read the fullname, email, myclub, subscription and timezone fields. The plainly signed-in user should show "No Subscription". The subscribed case needs a separate test because it uses signInSubscribed. In that test I assert "Season Pass" and that the date field starts with "Expires ". I match only the prefix because the actual date probably depends on the fixture data and the current time. I don't want the test to depend on how it is formatted.

For About, I open drawer index 4 and check that the version text is "1.0". The policy and terms handlers take a View and, as far as I can tell, show a confirmation dialog first. The test calls showPolicy and showTerms through reflection in one loop. For each, it clicks the positive button, idles the main looper, and expects an intent whose "URL" extra is Global.baseURL plus the page path. A small name-to-path table keeps the two cases together. The help handler gets called directly and should point at help/terms. After that I want to confirm the WebViewActivity really loads that URL. The test builds the activity with Robolectric from the captured intent, takes the first child of the content view as a WebView, and reads its last loaded URL through the shadow. That relies on the WebView being the root child, which is probably how that activity lays out its content. If the layout changes, the test will need updating.

On Home, after the LIVE row check, the test should also assert two pieces of state: Global.live_matchid is "5023", and Global.lives maps "5022" to Boolean.FALSE. The second checks that a match which is not live is still recorded with an explicit false, not just left out.

These tests need a few more imports: DialogInterface, ViewGroup, WebView and Robolectric. The drawer, text and content helpers also get used from a new rules test. That means they need to be reachable as static members of this class. I should make sure they are accessible that way.